Sharing the month picture writes it into the device gallery first. When the gallery cannot store it, for example because the device is out of room, the user should see the "something went wrong" message and no share sheet should open. The phone and tablet tests cannot set up that situation yet, so this failure path goes unchecked.

The abstract test base already provides shared fixtures such as birthday builders and a looper-await helper. Nothing in it lets a test make the gallery fail. Under Robolectric, the content resolver accepts inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands back streams, so the share succeeds every time. I want a helper in the base class, galleryRefusesNextPicture(Context), that both MonthViewTest and TabletTest can call.

To make it fail, I insert an empty row, read its id with ContentUris.parseId, and register an output stream for the next id. That stream is a ByteArrayOutputStream whose close() throws IOException. I fail on close instead of write because close happens however the picture gets written, so the app's error handling has to react to it. This relies on the shadow resolver giving out ids one after another, which I should confirm. It also assumes the app's next insert is the share itself, so the helper must be called right before the click. The tests should check that the toast reads R.string.something_went_wrong and, on the phone, that no activity is started.